The main activity cannot provide the app's view models itself. Screens and tools such as the start-screen harness have to construct view models like the account view model by hand, wiring stores, relays and HTTP clients themselves. They should instead get them from the activity in the normal way, built from the app's object graph. Any other view model should still be built by the default factory.

MainActivity is a plain ComponentActivity. In onCreate it shows the themed placeholder with a loading indicator until the app root composes. It uses the default view-model factory, so nothing ties the view models to the application's component. That is why the harness builds AccountViewModel by hand with a LoginPreferences, a sign-in relay and the provider client. I'm making the activity a ComponentManager. Its generatedComponent comes from a HiltActivityComponentManager, which builds the activity's component over the application's on first use. The application now hands out its AppComponent the same way.

Then I override getDefaultViewModelProviderFactory to wrap the default factory in a ViewModelFactory. It takes the LookupTableProvider's built map and a holder of its owner and entry. Classes in the map come from the component, and anything else falls back to super's factory. I keep that fallback so library or framework view models still work. The cast to LookupTableProvider assumes the activity component always has that type, which needs a check. A Robolectric test should create the activity and resolve each of the 28 map entries through ViewModelProvider(activity), checking each result's type. It should also assert that the map size stays at 28. Animations must be off first, or the loading indicator never lets the looper settle.